Tapping the stop button for a live location share calls the backend through an Rx chain that is subscribed with no error handler. If that call fails, the error goes unhandled and can crash the app. A failed stop should be logged, not crash the app.

In LocationMessageAdapter, the live-location stop button runs a Completable-style chain. It observes on the main thread, shows a progress dialog in doOnSubscribe, and dismisses it in doOnEvent. The chain ends with a bare subscribe(). In RxJava that means any error, such as a network failure or server rejection, reaches the global error handler as OnErrorNotImplementedException, which usually kills the process. doOnEvent fires on both completion and error, so the dialog is already dismissed on failure. The only gap is the missing error consumer.

The smallest fix is to subscribe with an empty success lambda and an error lambda that logs through Timber, which the project probably already uses. I'm not adding user-facing error UI here, because that means new strings and design choices. I'm also not swallowing errors silently, since a log keeps failures visible. A test should make the stop call emit an error and check that nothing crashes and the dialog is dismissed.